When the app crashes because of a view id, for example the "Wrong state class … This view's id is id/0x…" error, the message gives only a hex number. Nobody can tell which resource that is without looking it up by hand. When this happens, the app's log should name the resource behind the id, and the crash should still reach whatever handler was there before.

Today BaseApplication.onCreate creates the singleton component on first use, injects ClientApplication once (guarded by the injected flag), and then calls super.onCreate. It never touches the thread's default uncaught exception handler, so crash messages reach the platform handler with the raw hex id. Right after injection, inside that same guarded block, I install a ResourceCrashHandler as the default handler. I give it the application, the handler that was there before, and the logger from AppComponent. It logs the resource name and then delegates. I do this after injection, by which time the component, and so getLogger, is ready, since a() made it for the injection.

In one JVM, instrumentation tests can create several applications. If an earlier application already installed a ResourceCrashHandler, I unwrap its defaultHandler and chain to that instead. Otherwise the handlers would stack up and each crash would be logged several times through old applications. A test should launch the app and build the wrong-state message with the hex id of bottomNavigation. It should pass that to the current default handler while a Timber tree is planted, and assert that the log contains "Found resource name of ID that causes crash: <package>:id/bottomNavigation".